The chart view has local variables whose names say the wrong thing. The horizontal spacing between time labels and the horizontal pixels-per-second factor are both called "Y" lengths. The number of seconds in the drawn span is called "mills", as if it were milliseconds. Anyone reading or changing the plotting math gets misled. The names should match what the values are, and drawing should stay exactly as it is.

In getTimeTextX, the per-label spacing is viewWidth * xscale / max. It is added to scrollX and leftOffset to place a label along the x axis, but it is named timeTextYlength. In the path drawing, the span is Math.max(30, elapsed ms / 1000). That is a count of seconds, floored at 30, yet it is named mills. canvasXlength divided by that span gives pixels per second along x, and it is stored as secondsYlength before being multiplied by each point's seconds to get x. The Y in these names is wrong. The real vertical factor, tempTemp, sits right beside them, which makes the naming worse.

I'll rename to timeTextXlength, spanSeconds and secondsXlength. I'm keeping the expressions, the 30-second floor and the integer cast exactly as they are, because this is meant to be a pure rename. These are locals, so nothing outside the methods depends on them. I'll do the same kind of misleading-name cleanup in the other files touched alongside this one. A test doesn't need anything new. Label positions and path x coordinates should come out identical for the same data, scroll and scale, including when the elapsed time is under 30 seconds.